On the express-company selection screen, pressing search on the keyboard before the company list has loaded can crash the screen, because filtering runs with no list in place. Separately, company names whose pinyin starts with a comma end up under a comma group instead of "#". Searching early should do nothing harmful, and odd initials should fall under "#".

The editor action listener on filterEditText hides the keyboard and then calls filterCompanies with the trimmed text. That call probably relies on adapter, which is set only once the company data has loaded. If the user submits a search before then, filtering runs against a null adapter and likely throws. The simplest fix is to guard the call on adapter being non-null. An early search then does nothing, which is fine since there is nothing to filter yet. I'd rather guard at the call site than rework filterCompanies, because the listener is the entry point that can fire early.

The sort-letter check uses the character class [A-Z,0-9]. The comma inside the brackets is a literal, so a leading comma counts as a valid sort letter. Dropping it sends such entries to "#" like other non-alphanumerics. A test should cover submitting a search with no adapter set, and check that a name whose pinyin begins with a comma gets "#".